The shared Robolectric test host's wait-until-quiet step only runs work that is already due, so anything the app schedules with a delay (splash timers, deferred UI updates) never happens during a wait. Tests also cannot reach the rows of a list to tap them. Account-flow tests need both to work.

Today `settle` loops until nothing has happened for 300 ms, capped at 20 s. Each pass calls `looper.idle()`, which runs only tasks that are already due on the paused main looper. The clock never moves forward, so a `postDelayed` callback stays queued however long the real-time loop spins. I could have callers advance the clock themselves, as `idle(7)` probably does. But settle is meant to mean "let the app finish what it is doing." So I switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock a little on each pass and lets delayed work come due naturally. One edge case: a task that keeps rescheduling itself may keep resetting `quietSince` through `ran`, and then settle runs until the 20 s cap. That is acceptable, but it is worth knowing.

For lists, a RecyclerView under Robolectric is never measured or laid out, so `findViewHolderForAdapterPosition` returns null. I add a helper that measures the list at an exact width of 1080 and at most 4000 high, lays it out, and returns the item view for a given position. A position that doesn't fit in 4000 px still yields null, and the `!!` then fails loudly, which is the right outcome in a test. The new account tests should show that flows relying on delayed posts finish after a single settle, and that tapping a row returned by this helper starts the expected screen.